The order confirmation screen handles three kinds of purchase today: normal ("0"), preferred-share ("3") and flash sale ("4"). It has no way to place a group-buying order. The new group-buying goods page needs to send users here with shop_type "5" and a tuan_id. A tuan_id joins an existing group, and an empty one opens a new group. Submitting must place that order as a group-buying order and keep the group id the server returns. Payment then works as it does for other orders: the total shows as unpaid, the button switches to pay, and the goods page closes.

Right now the submit handler has two branches. If there is no order_id yet, it calls mVm.getAddOrderData with the shop_type from the intent. If an order_id already exists, it calls getPayData to pay for that order again. When the order comes back, loadAddOrderComplete stores the order id, writes the total into tv_total, marks the order as unpaid, relabels the button to pay, and broadcasts the signal that closes the goods details page. Nothing here reads a tuan_id. The generic add-order call also has no field to carry one, so a group-buying purchase cannot tell the server which group it belongs to.

The view model has a matching new method, getAddOrderGroupBuyingData. It always sends shop_type "5" along with tuan_id. Its answer comes back through the existing loadAddOrderWholesaleData callback as a GoodsNewOrderAddWholesaleData, which gets forwarded to a new view callback, loadAddOrderGroupBuyingComplete. So this activity needs to do four things. It reads tuan_id from the intent in initData. It routes submit to the group-buying call when order_id is null and shop_type is "5". It keeps every other shop_type on the old path. And it implements the new callback.

I could have passed tuan_id through getAddOrderData for every shop_type. That would change the request for the existing order types, and the group-buying response also comes back as a different bean carrying a tuan_id. A separate branch keeps the old types exactly as they are. The post-order UI work is the same in both callbacks, so I'm moving it into a private orderAdded(id, money). Both loadAddOrderComplete and the group-buying callback call it, and nothing gets duplicated.

For edge cases: an empty or missing tuan_id means a new group. I pass it through unchanged and let the server decide. When the group order succeeds, I overwrite tuan_id with data.getTuan_id(), so the activity holds the real group id, which matters most for a freshly opened group. After the order exists, the pay branch takes over as before. A second tap pays and does not place a second group order. The check is ordered so the "5" case is tested only while order_id is null. The class comment has to list "5" and mention tuan_id, because callers depend on those extras. IGoodsNewOrderView needs the new method, and other implementers of that interface, if there are any, will probably need a look.

A test should check three things. With shop_type "5" and a tuan_id, the first submit calls getAddOrderGroupBuyingData with that tuan_id, and getAddOrderData is never called. With shop_type "0", "3" or "4", the old call still goes out. After either completion, order_id is set, the total shows the returned money, the status reads unpaid, the button reads pay, the finish broadcast is sent, and the next submit calls getPayData. In the group case it should also confirm that tuan_id takes the value from the response.